The reminder screen, like the other settings and account screens, sets its action bar title and declares its view binding through unclear short names (m(), c0, a.a_2, c2.a_2). That makes the code hard to read and maintain. Each screen should state plainly that it gets the support action bar, sets its title, and returns a view binding.

Right now ReminderActivity.onCreate calls m(), holds the result as a.a_2, and if it is non-null calls c0 with the nav_reminder string. After that it calls renderReminders. createBinding declares c2.a_2 as its return type. From the surrounding code, m() probably returns the support action bar and c0 probably sets its title. I'll confirm that before relying on it, but if it holds, naming these getSupportActionBar, androidx.appcompat.app.ActionBar, setTitle and androidx.viewbinding.ViewBinding changes nothing at runtime. The null check stays, so a theme without an action bar still skips the title.

I'm doing this across all the BaseThemedActivity subclasses at once so the screens stay consistent. One catch: createBinding overrides the base class method, so the base declaration has to change to ViewBinding as well or the overrides won't compile. The generated binding classes also need to be ViewBinding types. A quick check that the reminder screen shows its title and list is enough.